When an ad network config has the player key set to something other than a JSON object, the details config becomes null instead of an empty object, and later detail handling fails. A malformed value should leave the empty default in place.

In the AdNetworkDetailsConfig constructor, if adNetworkConfig contains adPlayerObjectKey, I assign config from optJSONObject. That call returns null when the key holds a non-object value, such as a string, number or JSON null. The existing comment even notes that a null config would make handleRawDetails throw, yet the assignment still writes that null. The comment suggests config starts as an empty JSONObject, so I shouldn't be overwriting it with null.

The narrowest fix is to read optJSONObject into a local and assign it to config only when it is non-null. That keeps the has() guard and the empty default. I could instead use the optJSONObject overload that takes a fallback, but the fallback would have to be the existing config, and a plain null check reads just as clearly. The init call that follows in the constructor is left as is. Tests should cover a valid object, a string value, and an explicit JSON null, and should check that config is empty, not null, in both malformed cases.